The upsell list adapter still refers to the old generated binding class for its row layout. Its row binding now comes out under a different generated name, so the adapter no longer compiles against it. The adapter should use the row binding as it is now generated, so that upsell rows inflate and bind as before and the project builds again.

The adapter inflates each row in onCreateViewHolder through ListItemUpsellBinding.inflate, and UpSellViewHolder keeps that binding to bind an UpSellItem and forward clicks to the UpSellClickListener. The generated binding for this row is now called UpSellItemBinding, and it keeps setUpSellItem and setListener. Every reference to the old name therefore breaks the build. The same naming shift shows up elsewhere in the project, with the guest, camera thumbnail, rating, timeline legend and profile bindings all moving to shorter names. That suggests a project-wide rename rather than a one-off.

The fix is to swap the import, the inflate call and the view holder's constructor type over to UpSellItemBinding. I don't add an alias or a wrapper, because the other adapters make the same direct swap. The parent, attachToRoot false and the listener handoff stay as they are. What still needs checking is whether the body of bind uses any variable name that the new binding renamed, the way the guest binding went from guestItem to guest. A test should confirm that a row inflates and that tapping its action button still reaches onItemClick with the right item.